WidgetUtils helpers have cryptic one-letter names like e and q, so call sites such as the help screen's page-indicator padding are hard to read and maintain. Give them descriptive names and update every caller so the meaning of each call is obvious.

In HelpActivity, each page-indicator dot gets its padding from WidgetUtils.e(this, 10) and WidgetUtils.e(this, 2). The name e gives no hint of what it does. Judging by how it is used, it probably converts a dip value into pixels for this context. I want to rename it dip2px so that the padding call reads plainly. Elsewhere, WidgetUtils.q is used with a message and a ToastType and clearly shows a toast, so it becomes showToast in the same pass. GiftsToolsUIWraper is one of the places that uses it.

This is purely a rename. The padding values of 10 horizontal and 2 vertical stay as they are, and so do the arguments passed to the toast. I am renaming the helpers in WidgetUtils itself rather than adding aliases next to the old names, so no obscure entry points are left behind. Every remaining caller of e and q across the project still needs checking, or the build breaks. A build that compiles cleanly is the main check. Beyond that, a quick look that the help page dots keep the same spacing is enough.